The planner jobs tests carry their own private helper that advances sliding views such as drawers and sheets by one drawn frame. Other tests need the same step, so the per-test copy should go. These tests should instead use one shared, common frame-advancing helper.

Right now PlannerJobsTest has a static frame(View) helper. It calls computeScroll on a view and then recurses into every child when the view is a ViewGroup. That stands in for what a drawn frame does to sliding views. pickPicker calls it inside both settle loops: once while waiting for the picker entry to become shown, and once while waiting for the sheet to stop showing. Keeping this copy here means any other test that drives drawers or sheets either duplicates it or reaches into this test class.

I'm deleting the local helper and calling TestHost.frame(root) in both places. TestHost probably already exposes an equivalent frame method, so I still need to check that it also walks the whole view tree and calls computeScroll. Otherwise the settle conditions could stall until they time out. No other behaviour of pickPicker changes. The existing flow of opening the sheet, picking a title and seeing the sheet dismiss already pins this down.